Several places in the UI code look up Android system services by typing the service name as a raw string, such as "input_method". A typo in one of those strings fails silently, so the lookup returns null and the code crashes later. These lookups should use the framework's named service constants so the compiler and lint can check them.

In ChequeListener.refresh, the InputMethodManager comes from the owning CommentDialogFragment's activity via getSystemService("input_method"). The result is cast and used right away: isAcceptingText decides whether to hide the keyboard for commentInput. The string is correct today, but nothing checks it. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no runtime behaviour. It only makes the intent explicit and lets a misspelling be caught at compile time. The file needs an import of android.content.Context.

I am not adding a null check here. The lookup behaves exactly as before, and guarding it would be a separate decision. The same literal pattern appears in the touch and click listeners and in ItemClickListener3. There is also "connectivity" in ReceiptGenerator and "vibrator" in MessageReceiver, so I am replacing all of them with their Context constants in the same pass. A test only needs to confirm that the keyboard still hides when text input is active.